We need a LoadTask that only watches a batch of child tasks that other code starts, such as model saves. It should not start them itself. It should finish once every child in the batch is done, and fire again for the next batch. It should count as finished while it has nothing to watch. Today a LoadTask starts its own children and has no such mode, so YoModelSaveWatcher cannot get a reliable per-batch finish signal.

Right now processChildren starts every child whose turn has come, up to maxRunning. A child added to a task that is not running just sits there until someone calls start(). After the task finishes, its entries stay attached. For a save watcher this is all wrong. Each save is started by its owner, so the parent must never post task.start(). The watcher has to begin running on its own when the first child arrives. Once the batch completes, it has to drop the children so the next batch starts clean. I'll add a settable isWatcher flag on LoadTask, which YoModelSaveWatcher sets. Setting it turns on isRestartAllowed, so the task can run again. If the task is idle, it is marked finished, so "nothing to watch" reads as finished.

In the add path, a watcher that is not running calls start(). Otherwise the existing enqueue of processChildren still applies. In processChildren I keep the turn and running bookkeeping but skip starting children when isWatcher is set. In the completion branch, a watcher removes every entry before done(). That way the finish listeners run with a fresh entry list, and the next add restarts the task. I still need to check how remove and start() interact with isInitializing and finishesEmpty.

A test should pin down several things. The watcher never starts a child itself. It finishes only after all externally started children finish, and onFinishSignal fires once per batch. A later child restarts it.